Loading the user's avatar in the personal centre and the personal detail screen depends on a Glide class with the unclear name com.bumptech.glide.g.d. That makes the code hard to read and fragile if the library changes. The avatar should still refresh whenever the stored head signature changes.

Right now loadHeadImage reads "user_head_signature" from settings, with "user_head_signature_default" as the fallback. It wraps the value in com.bumptech.glide.g.d and uses that as the Glide cache signature. Only if the value comes back null does it build a random UUID signature, which changes on every call. It is unclear what g.d is meant to be, and nothing in our code explains it. PersonalDetailActivity uses the same pattern inline inside its signature(...) call.

I'll add a small StringSignature type of our own in com.evvifen.student.personal and use it at both call sites. I'm keeping the null check and the UUID fallback as they are, so behaviour stays the same. I'm not switching to some other cache-busting approach. The new type needs to meet Glide's key contract: equals and hashCode based on the string, and the string fed into the disk cache key. A test should check that the same stored value gives equal keys, so the avatar is cached, and a changed value gives a different key, so it reloads.